The Dhando valuation screen does not compile against the real Firebase and AppCompat APIs. Several calls use short, unclear method names instead of the actual user-id, dialog-builder and action-bar methods. Other screens, such as Wishlist, Graham and PEG, need the same cleanup. Even setting the build aside, premium members probably never get a working calculator. Its input fields are wired in onCreate immediately after the premium-status lookup is started, before that lookup can answer. The screen should build cleanly, and a member with a current premium record should get a usable Dhando calculator once their status is confirmed.

Right now `onCreate` sets the content view, configures the action bar, reads the "Dhando ID" extra and calls `loadUserPremiumStatus()`. In the same synchronous pass it checks `dataLoaded` and then wires `firstYearsLayout` and the other fields. The Firestore `get()` on the user's document completes later, on a callback, so at that point `dataLoaded` is most likely still false and the wiring is skipped. Separately, the file calls `currentUser.N()`, `onAlertDialogBuilder.l/d/a` and `getSupportActionBar().s/v`. Those names are unclear and don't match the Firebase or AppCompat APIs. The real calls are `getUid()`, `setView`, `setCancelable`, `create`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I'll replace those calls with the real method names, which matches what the Wishlist, Graham and PEG activities need. For the ordering problem, I'll move everything after `loadUserPremiumStatus()` into a private `setUpCalculator()` method. The premium-check callback will call it in the branch where the record is found and not expired. That branch currently does nothing, while the non-premium branches show `showBuyPremiumDialog` and delete records. I could instead keep the code in `onCreate` and poll or re-check `dataLoaded`, but that just moves the race around. Calling from the callback ties setup to the moment the answer actually arrives. I'm keeping the existing `if (dataLoaded)` guard inside the new method. Whether `dataLoaded` is set before that branch runs still needs a look, because if it isn't, the guard will still skip the wiring.

Edge cases: the callback runs on the main thread, so `findViewById` is fine there. If the activity has finished by the time the lookup returns, wiring the views is probably harmless, but I'll keep that in mind. A test should confirm three things: a user with a current premium record ends up with working calculator fields, users routed to the buy-premium dialog never reach `setUpCalculator()`, and the action bar shows "Dhando Valuation" with the up button enabled.